The local book store has no way to save a book's encrypted key once the book row exists, so the key must be handled elsewhere or is lost between sessions. I want the book DAO to be able to write that key onto an existing book row, identified by its id. I also want it to use the same SQLite statement type that the other Room DAOs use.

Right now the DAO's delete path takes a pooled statement from deleteStatement. It binds a string and a long, then runs executeUpdateDelete inside a transaction, and the outer finally always hands the statement back. Its local type is z5.SqliteStatement, a name whose meaning is unclear. The other DAOs, such as the reading session store, the offline request DAO and the reader settings DAO, use androidx.sqlite.db.SupportSQLiteStatement, so I switch the import to match them. Nothing needs a write of the key today.

I add an update that follows the same shape as the delete. It acquires the shared statement held in settingsCache, binds the key as parameter 1 and the book id as parameter 2, and runs the update in its own transaction. The release sits in the outer finally, so a failed begin or execute still returns the statement to the pool. I still need to confirm that the SQL held by settingsCache really orders its placeholders as key first, then id. A null key is a concern, because bindString may not accept one, so I'll look at whether any caller can pass null. A test should show that the key lands on the right row, that no other row changes, and that the statement is released even when the update throws.